Searching cloud files for ".mp4" reports "文件搜索结果(6)" but lists only five of user 1001's videos. The sixth match is unreachable and the header disagrees with the list. The search screen should show every match the count reports, and a deletion should leave the rest listed.

The search results come back paged at five items even though the header counts six. So the list holds five entries, and after deleting a selected file it drops to four. The screen asks for a single page and never loads a second one. The cause is probably that the page size the screen requests is not honoured where the results are produced, and a default of five applies instead. That still needs a look. I would rather make the results respect the size the screen asks for than add load-more paging to this screen. The screen's design is one page, and paging would mask the mismatch rather than fix it.

The filter must stay the same: only 1001's videos, never 1002's, and no folders or photos. The test should pin that the header reads six and the adapter holds all six. After deleting the first selected item, five should remain, the file should be gone from storage, and selecting the new first item should still show the action bar.